The NotificationStore singleton accessor still takes the old InjectorLike type, while the rest of the injection code is moving to a different injector type. This leaves it out of step with ScopeGuard, module providers and the other singletons. It should accept the same injector they use, so callers can pass one injector everywhere.

NotificationStore.getInstance takes an InjectorLike and passes it to ScopeGuard.enter during double-checked lazy creation. The doc comment says that if enter returns null, nothing is built and null may be returned. Across the codebase the injector parameter type is changing to Injector2. That covers InjectorSetter.setInjector, ContextScopeState.enter, and getInstance or create in NuxManager, NetworkState, AvatarColors, GalleryLoader and others. This class has to follow, or it will stop lining up with ScopeGuard.enter and its callers. I swap the import and the parameter type only. The Injector import stays, the locking stays, and the null-return behaviour stays.

I won't keep an InjectorLike overload. Every sibling switches outright, and a bridge would keep the old type alive. Callers of getInstance and anything this method forwards the injector to still need checking. The first check is whether ScopeGuard.enter really accepts Injector2. A compile of the module is the main check. A test should confirm that repeated getInstance calls return the same instance.